In HttpClientManager, the global flag that decides whether http URLs get rewritten to https is named as if it were a retry switch. Every caller that reads or sets it is misleading. Its name should say what it controls, so that readers and future changes don't confuse it with request retries.

The static boolean retryEnabled, with getRetryEnabled and setRetryEnabled, has nothing to do with retrying. ConfigHelper.reloadConfig feeds it isHttpsEnabled(). The developer screen's disable_https switch sets it to the inverse of the checkbox. OssUploader, WebViewFragment and BaseApiRequest read it to decide whether to replace "http://" with "https://". BaseApiRequest also reads it to pick between the https and plain stat event names. The comments there already talk about a "global retry switch", which shows how the name misleads.

I'm renaming the field and both accessors to httpsEnabled, getHttpsEnabled and setHttpsEnabled rather than adding aliases or documenting the old name. Behaviour stays identical: the same default of true and the same call sites. Every caller has to move together, including the test helpers TestApiConfig and AppHost and the developer-screen and setHttpsMode comments. The compiler will catch any missed caller. No new test is needed beyond existing suites still passing.